The export monitor and its neighbours compare and set status codes and guideline modes as bare integers such as 1, 2 and -1. Readers have to guess what each number means, and the code breaks quietly if a value changes. The checks should read as named states and modes.

In exportMonitor, the report is built with `prefs.guidelineMode == 1` to decide the HTML 4.0 flag for outputBody. The run ends by setting `super.status` to -1 when stopped and 1 otherwise. bobbyFrame reads that status and treats 2 as an export I/O error. None of this says what the numbers mean. summaryMonitor already uses IOERROR and CANCEL, so the named values probably exist on statusMonitor and its subclasses, and Preferences has HTML40 and CUSTOM. I'll use those names rather than adding local constants, so every monitor shares one vocabulary.

This is a pure rename, so behaviour must not change. I need each constant's value to match the literal it replaces: CANCEL is -1, OK is 1, IOERROR is 2, HTML40 is 1 and CUSTOM is 2. It's worth checking that linkExtractor's OK is 0 and separate from statusMonitor.OK. The same swap belongs in loadMonitor, bobbyFrame, optionsDialog, bobbyTable, reportFrame and the tests. The existing file-menu tests, once switched to the names, should still pass unchanged.